Some local variables in PersonalInformationActivity have unclear names. One is `bname`, which holds the LINE bind user name. Another is `joey`, which holds the response's "data" object. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

PersonalInformationActivity has two variables with unclear names. In the LINE bind info handler, the "userName" string goes into `bname` and then into `mUserCache.setLineBindName`. In the AI voice support callback, the "data" object from the fastjson result goes into `joey`. If that object is not null, the code sets `titleSupportAiVoiceTv` and returns true. Neither name tells a reader what the value is, and `joey` means nothing at all. The same kind of renaming is going on in other classes (for example `supporttemp`, `mbigCallSize`, `isVisible` used for an int visibility), so this fits that cleanup.

I will rename them to `lineBindName` and `dataObject`. These names say what each value is and match the setter and JSON key they go with. The rename touches only each variable's declaration and its single use, and both are local, so nothing outside the method is affected. No logic changes. The null check on the data object stays, and so does the order of caching the name before the status check. The build compiling is the main check. No new test is needed beyond the existing behaviour staying as it is.